In the circle (neighbourhood post) detail screen, a user who sends a reply sees it appear at the top of the comment list. If someone then taps that fresh reply and answers it without reloading, the second reply is not addressed to the first reply's sender. Replying to a just-posted reply should address its author, the same as replying to a comment that was loaded from the server.

When a reply succeeds, CircleDetailActivityV2 builds a local CircleCommentEntity and inserts it at the top of the list. It sets the content, the sender's nickname and head photo, the time, and the target's nickname and user id. It never sets the sender's user id. So when that local entity is later the reply target, its getSuserid() is empty, and the next request's ruserid goes out blank instead of carrying the replier's id. The fix is to copy replyRequest.getSuserid() onto the new entity, so it looks like a server-loaded row. I prefer this to re-fetching the comment list after each send: that would mean an extra round trip and would throw away the instant insert. TravelCommDetailActivity has the same gap in its reply path and also leaves rid unset in both its reply and new-comment paths. The matching fix there needs a setRid setter on CircleCommentEntity.

The test should chain two replies in one session. Sign in, open a detail that has a comment, and reply to the top row. Wait until the new reply is at position 0, then reply to that row. After that, read the stored circlecomment table. The row whose sconent is the second text must have ruserid equal to the signed-in user's id, 10001. This pins down the addressing of a reply to an unreloaded local reply, which is the case that fails today.